When the main screen is recreated from saved state, for example after the process is killed in the background, only the fragment for the last selected tab is dropped. Fragments for the other tabs the user had visited come back from the restored state next to the fresh ones that initialization adds, so the screen can end up with stacked or duplicate tab fragments. The lookup also depends on a saved tag existing and matching a fragment. After recreation, exactly one tab fragment should exist, the first tab's, and it should be visible. A test should cover this.

Today onCreate in MainActivity reads the "isRecycle" string out of savedInstanceState, looks up the fragment with that tag, and removes it in an ordinary commit. That removes at most one fragment: the one that was current when state was saved. Every other tab fragment the user opened, each tagged with its class name, is restored by the fragment manager and stays in place. initFragemnt then adds a new first fragment on top. The existing comments also warn that this throws if "isRecycle" was never saved, and that remove() fails when no fragment carries that tag. Also, because the commit is asynchronous, the removal is not in effect yet when initFragemnt runs.

My fix is to loop over mFragmentManager.getFragments() and remove every fragment whose tag equals its own class name, which is how the tab fragments are tagged, and then call commitNow so they are gone before they create their views and before initFragemnt adds fresh ones. Matching on tag equal to class name leaves alone any fragments that follow some other tagging scheme, and it no longer relies on the saved key. onSaveInstanceState still writes "isRecycle". I am keeping that, but its comment should stop claiming that onCreate reads it back. It still throws if no tab has ever been selected, and I am not changing that here.

In StartTest I will keep the ActivityController from setup(), so after switching through the tabs I can call recreate(). The fragment-counting loop becomes a helper so I can use it twice. The test should show four tab fragments before recreation, and after recreate plus idling the main looper, exactly one tab fragment with Fragment1's tag, visible. Separately, the MIUI version check compares version strings as text, so "V10" sorts below "V6". I will treat any name longer than "V6" as later.